The launch screen chooses the date picker's theme using bare numbers, 5 for light and 4 for dark. Nobody can tell what these mean without looking them up. The code should name the light and dark device-default dialog themes directly. The pickers should look exactly as they do now.

Right now the theme check in LaunchScreen sets `date_picker_theme` to 5 when no theme preference exists or when it is anything but "1". When the stored value is "1", it uses `AppTheme_Dark` and sets 4. These numbers are probably passed on as the theme argument when a date picker dialog is built. The neighbouring files in this cleanup swap literals for named constants: `Build.VERSION_CODES.M`, `MODE_PRIVATE`, and `TYPE_List`/`TYPE_BOTTOM`. I'm doing the same thing here, so this is a readability change and not a behaviour change.

I'll use `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in both light branches and `THEME_DEVICE_DEFAULT_DARK` in the dark branch. I write out the full qualification because the activity is AppCompat and may also see the support `AlertDialog`, which has no such fields. I still need to confirm these constants hold 5 and 4, so the pickers don't change. I also need to check where `date_picker_theme` is read, to make sure nothing compares it to raw numbers. A test should confirm that "1" gives the dark value and that any other stored value gives the light one.